The attachment-name query, along with other query sites, builds its SQL by writing straight into the builder's single-letter fields and calling an unclear method `b(...)` for the limit. That makes the code hard to read and easy to get wrong. It should use the builder's readable column, selection and limit calls, and return exactly the same rows as before.

Today `QueryAttachmentsWithName.read` creates a `SupportSQLiteQueryBuilder` for "attachment" and sets `b` to the three columns. Unless `ignoreFlags` is set, it sets `c` to the `flags & 1 = 0` clause and `d` to an empty argument array. When `limit` is non-null it calls `b(...)` with `limit.toSql()`. The names `b`, `c`, `d` and the method `b` tell a reader nothing. Setting the clause and its arguments as two separate fields also lets one be set without the other. I'll switch to `columns(...)`, `selection(clause, args)` and `limit(...)`, so the clause and its arguments always travel together. The query text, the empty argument array, the null-limit case and the `MapsKt.k` wrapping all stay as they are.

The same field-poking shows up in the content-id, category and content queries, in `InsertMessageTask` and in `DataQueryFunction`. Those need the same treatment, and other users of the builder probably do too, so I should search for them. A test should pin down that rows with flags 6 come back and flags 7 do not when flags are not ignored. It should also check that both come back when they are ignored, and that a null limit leaves the result unbounded.